The inbox misbehaves in two ways. Every tap on a message opens the entry one above the tapped row, and tapping the very first row reads position -1 of the message list, which breaks the screen. Messages also come out in the wrong order, because their creation dates are compared as text. With month-first dates, a January message from a newer year ranks below a December message from the year before. Each tap should open exactly the message the user tapped. The list should run from newest to oldest by actual date. A message whose date can't be read should go to the bottom and not break the list.

The item-click handler on `inboxList` reads `storageArray.get(position-1)` in several places, for both the type check and the tracking and intent data. It assumes row 0 is not an item, but nothing occupies row 0. So row 0 indexes -1, and every other row resolves to the message above it. I could rewrite each `position-1` as `position`. The smaller fix that matches the handler's assumption is to add a blank, non-selectable header view right after `findViewById` in `onCreate`. Because I pass false for selectable, taps on the header never reach `onItemClick`, and real items start at position 1. I still need to confirm that `setAdapter` runs after this point, since older platforms reject headers added after the adapter is set. I also need to check whether anything else, such as long-click or delete handling, indexes by list position and would now shift.

The sort uses `compareToIgnoreCase` on the raw "createddate" strings. With MM/dd/yyyy that orders by month before year. I want to parse both values into `Date` objects and compare those, newest first. I'll build one `SimpleDateFormat` before `Collections.sort` rather than one per comparison. Sharing it is acceptable because the sort runs on one thread. If parsing throws `ParseException`, I return `new Date(0)` so the entry sinks to the end instead of aborting the sort. I should confirm that the pattern matches what the service actually sends, including the time part. The file also needs imports for `SimpleDateFormat`, `Date` and `ParseException`. I'll rewrite the two explanatory comments to describe the new behaviour.

Tests should check three things. Tapping the first visible message opens that message, and tapping the header does nothing. Messages dated 12/01/2023 and 01/05/2024 come out with the 2024 one first. An entry with an unreadable date ends up last.